The binding classes such as MyTripRowBindingImpl take their binding component as the unclear type d4.k.d. They also tag the root view with the id d4.k.g.a.dataBinding. These names are hard to read and do not match the standard AndroidX data binding API. They should use the standard DataBindingComponent type and the library's dataBinding id, so the code reads clearly and lines up with the library.

Both constructors of MyTripRowBindingImpl take a d4.k.d as the binding component. The public one passes it to ViewDataBinding.j with 18 slots and sparseViewIds. The private one hands it to super. After setup, the root view is tagged with this under d4.k.g.a.dataBinding, and mDirtyFlags starts at 0x2. These names are unclear. They should point at androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I am using fully qualified names rather than new imports, which keeps the edit small and avoids clashes with the app's own R. The slot count, casts and dirty-flag setup all stay the same.

The same renaming applies to the sibling bindings: SplashBindingImpl, DriverInfoBinding, RowBusScheduleBinding and the others. The superclass MyTripRowBinding probably needs its constructor parameter updated to match too, and that still needs checking. ViewDataBinding.j must also accept the AndroidX component type. A test should inflate the row and check that the root's dataBinding tag returns this binding instance. It should also check that the first pending pass still runs.